The overview view test loads overview.fxml without placing it in a scene, so its controls have no skins. Picking a target in the combo box then does not fire the box's action, and the test cannot check the overview's reaction to choosing a blog. The view should behave as it would on screen.

Right now the test calls loader::load on the FX thread and reads the namespace afterward. The loaded root is never put in a Scene, so CSS is never applied and no skins are created. I believe a ComboBox wired this way does not fire its onAction when a value is picked in that state, which would leave the target-selection part of the test with nothing to observe. I still need to confirm that against the later assertions.

The fix is to load the root as a Parent, wrap it in a new Scene, and call applyCss on the root, all inside onFx, returning null since onFx seems to expect a result. A full Stage is not needed, because applying CSS inside a scene is probably enough to create the skins. I need two new imports, Parent and Scene. The rest of the test should stay unchanged, including the wait loop on updatedLabel and the namespace lookup, and the test should pin down that picking a blog in the combo box updates the view.